The bind's Bluetooth client holds on to the first phone it meets, so any Bluetooth test that binds can leak that phone into the next test. Today only the bind test resets it. Every Bluetooth test should start with a fresh client, just as the other Bluetooth singletons are already reset.

In BleTestBase, a teardown step already uses reflection to clear static singleton fields, setting them to null so each test begins with clean Bluetooth state. ViseBluetooth keeps its own static `instance`, and that instance holds the phone it first met. Each test gets a new phone, so a stale instance points at the wrong one. At present only BindBleDeviceTest deals with this, through its own @After method, forgetPhone. Any other subclass that reaches the bind's client would probably inherit the old phone, and the failure would depend on the order the tests run in.

I'll move the reset into the base class, next to the existing field clearing, and reach ViseBluetooth's "instance" through getDeclaredField in the same way. I'll then delete forgetPhone and the imports it no longer needs (After, Field and ViseBluetooth) from BindBleDeviceTest. A check worth having: two bind tests run back to back, each with its own phone, and both pass whichever runs first.